NavigationEnabledCheck in app.userdetail builds its coroutine plumbing on types the project does not treat as the standard Kotlin runtime. These are a continuation type called Continuation2, a SuspendLambda and a CoroutineSingletons from short, unqualified packages, and a result check that goes through app.ui.common2.UiHelpers. Other suspend lambdas in the codebase are being moved onto the real kotlin.coroutines types and kotlin.ResultKt. This class should follow so that it works with the actual coroutine machinery and matches its siblings. Its behaviour for both kinds must not change.

Right now NavigationEnabledCheck extends a SuspendLambda imported from a package named suspending and takes a Continuation2 from coroutine in its constructor. Its invoke path casts the incoming continuation to Continuation2 in both switch branches, kind 0 and the default. invokeSuspend reads CoroutineSingletons from intrinsics and calls UiHelpers.throwOnFailure on the result. I'm not clear why a UI helper class owns throwOnFailure. It is the standard result check that Kotlin puts in kotlin.ResultKt, so I'm treating UiHelpers as the wrong home for it.

The fix is to point each import at its real Kotlin location. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Then I replace the Continuation2 references in the constructor signature and in both casts, and swap the throwOnFailure call. I could leave UiHelpers as a delegating shim, but that keeps the odd dependency alive. The sibling lambdas in the dust, nortevex, ixtevik and settings packages all go straight to ResultKt, so I'll do the same here for consistency. The constructor still passes arity 3 to super, and the index/flag copying into a fresh checker stays the same. In those siblings the raw Function2 or Function4 gets type arguments. This class implements ComposableFunction, so that step needs a look at what ComposableFunction expects before I touch it. The import of functions.ComposableFunction itself stays as it is for now.

Both branches must be converted. If I miss a Continuation2 cast in one of them, the whole class will fail to compile. Other callers that construct NavigationEnabledCheck and pass a continuation probably need checking too, so they don't still hand over the old type. A test should invoke the lambda for kind 0 and for the other kind with an index and flag. It should then check that the result matches what invokeSuspend produced before, and that a failed result passed to invokeSuspend is still rethrown.